The USB recorder misbehaves around starting and stopping. With two recorders alive, stopping one resets the timing base of the other, so its timestamps jump. On older Android versions the timing base is never set at all. stop() can leave encoder threads blocked forever waiting for the muxer or for a signal that never comes, and a USB error during setup leaves codecs and the muxer behind. Recording should start and stop cleanly every time, each recorder should keep its own timing, and every resource should be released even after failures.

Right now `startTimeNanos` is a static field, as its comment says, and `elapsedMicros()` is static too. Every `UsbMediaRecorder` reads the same base, and `stop()` writes 0 into it. Stopping one recorder while another runs makes the survivor's `elapsedMicros()` return the raw `nanoTime / 1000`, so its presentation times jump. The base is also only set inside the `!CodecUtils.isPreNougat()` branch, just before the workers start. On pre-Nougat devices it therefore stays at 0. I'll make the field and `elapsedMicros()` per instance, and set the base where the codecs are started, before `codecsStarted` and `recording` become true. That way both paths get it, and nothing reads a stale base once `recording` is visible.

The muxer handshake in `drainCodec` has a lost-wakeup problem. A drainer that sees `!muxerStarted` calls `muxerLock.wait()` with no condition. If the other codec adds its track and starts the muxer between that check and the wait, the notify is already gone and the thread sleeps forever. `stop()` never notifies `muxerLock` either. My fix is to do the format-changed bookkeeping (recording the format, adding tracks, starting the muxer) under `muxerLock`. The waiter loops on `!muxerStarted && recording`, and after waking it returns without writing if the muxer still hasn't started. `stop()` clears `recording` first and then calls `notifyAll` on `muxerLock`, so any waiter sees the cleared flag. A plain `notify` inside the format branch, without the lock and loop, would still leave the race open, so I'm not taking that route.

The video and audio workers have the same shape of bug. They wait on `videoLock`/`audioLock` whenever they aren't currently requesting. A request or a stop signalled just before the wait is lost. I'll only wait when `videoRequests`/`audioRequests` is 0, `recording` is still set, and the matching stopping flag is clear. `stop()` will also `notifyAll` on each lock right after releasing that codec. That call probably sits inside the block already holding the lock, which I need to confirm, since it would throw otherwise. Because `stop()` can release a codec while a worker is in `drainCodec`, the worker can hit an `IllegalStateException` from MediaCodec. Today that would kill the thread with an uncaught exception. I'll catch it next to the existing `UsbException` catch and just leave the loop.

On the output side, when a dequeued buffer is not written to the muxer, nothing currently gives it back to the codec. Held buffers eventually starve the encoder. That branch will call `releaseOutputBuffer(index, false)`.

For cleanup, setup in the start path only catches `IOException` and calls `stop()`. A `UsbException` from audio setup escapes with the codecs or muxer half built. I'll add a `UsbException` catch that calls `stop()` and rethrows, so callers still see the same exception. In `stop()`, `muxer.release()` only runs when `muxerStarted` is true and `muxer.stop()` succeeded. A muxer that never started, or whose `stop()` threw, is never released. I'll move `release()` after the try/catch so it always runs while `stop()` stays guarded by `muxerStarted`.

Tests should cover these cases. Two recorders where one stops must leave the other's elapsed times unchanged. On the pre-Nougat path, the first presentation times should be near zero rather than near `nanoTime / 1000`. Calling `stop()` while a drainer waits for the muxer, or while a worker waits for requests, must let those threads exit. A `UsbException` during audio setup must rethrow and leave no codec or muxer behind. Stopping before the muxer ever starts should still release it. I also want a run of repeated start/stop cycles checked for hung threads.